The playback view models expose their observable state as public fields: the plan view model's video point data, and the VOD event view model's play state, position, quality list and current quality. UI classes such as the portrait VOD controls read those fields directly. Any class can therefore reach in, and even replace or write the holders, so the view models cannot control or change how their state is kept. Every caller should read this state only through the view models' own accessors, and the point and quality dialogs should behave exactly as they do now.

Right now onPointClick in the portrait controls pulls the point response, the play state and the position straight off public fields on the fragment's plan and VOD event view models. onQualityClick does the same for the quality list and the current quality. The null handling around those reads is what matters to users, and it stays as it is. A missing response or item list becomes an empty list, so the dialog still opens. A null play state makes the click do nothing. A null position is sent to the dialog as -1. An empty quality list or a null current quality means the quality click is ignored. The real issue sits in the view models, not in this logic: while the fields are public, nothing stops callers from depending on how the state is stored.

I want each of these reads to go through an accessor on the view model that returns the same observable holder, and I keep the getValue() call at the call site. That way every read works as before and only the route to the holder changes. I could expose plain value getters that unwrap the value inside the view model, but that would change what callers receive. The observers elsewhere probably still need the holder itself, so returning the holder keeps this a mechanical switch. Once no caller touches the fields, they can be narrowed.

The same reads sit in the landscape VOD controls. The live plan status observer reads the player view model's screen mode field the same way, and its unset mode is still treated as WINDOW. All of these have to switch together, along with any remaining direct field uses, which still need a search before the fields can be hidden. A test should pin down the null paths: an empty point list, no play state, a -1 position, and an ignored quality click.